Alert priorities are passed as bare integers at each call site: 7 for the eagle popup, 6 for the overlay-permission prompt, 11 for the agreement dialog, and 8 for the OTA download window. Nothing shows how these relate or which alert wins in the queue. Anyone adding an alert has to guess a number, which risks ordering clashes. The ordering should be defined and named in one place, with identical runtime behaviour.

Today each presenter builds an AlertConfig and calls withPriority with a literal. HomePresenter uses 7 for the EAGLE style, 6 for the overlay permission prompt and 11 for the non-cancellable AGREEMENT dialog. OTAUpdatePresenter uses 8 for OTA_DOWNLOAD. The only hint at how these relate is a comment in showAgreementDialog saying 11 is the highest value used in this class. That comment goes stale as soon as a number changes. The real problem is that the relative order is spread across files and stated nowhere. I plan to define named priority constants on AlertConfig, next to AlertStyle, with one per alert kind. I could put a priority inside each AlertStyle, but not every config may want the style's default, and withPriority already takes an int. Constants keep the API the same and touch little.

Each constant must keep its current value exactly: eagle 7, permission 6, agreement 11, OTA download 8. Otherwise queue order changes without anyone noticing. Other call sites of withPriority in the project probably still use literals and need checking. I'll also rewrite the agreement comment so it refers to the names rather than the numbers. A small test should pin each constant's value, or at least the ordering agreement > OTA download > eagle > permission, so a later edit can't reorder them silently.